The update-status manager's listener contract currently goes by an awkward, dollar-sign type name, AppAndRomUpdateStatusManager$UpdateStatusListener, which reads poorly and is clumsy for anyone implementing or registering a listener. The contract should belong to the manager, so callers write AppAndRomUpdateStatusManager.UpdateStatusListener, and it should still deliver both update flags (ROM and app) together whenever either changes. Registration, removal and notification must keep working exactly as they do now, so screens watching for ROM or app updates are unaffected.

Right now the manager keeps its listeners in a CopyOnWriteArrayList typed to AppAndRomUpdateStatusManager$UpdateStatusListener. addListener uses addIfAbsent so each listener is registered once. removeListener drops a listener. notfityListener logs both flags and then calls onStatusUpdate(romNeedUpdate, appNeedUpdate) on every entry. The only real problem is the type itself. The dollar-sign name is unclear, and it pretends to be nested without actually being declared inside the class. Every field, parameter and loop variable here has to spell it out.

I want to declare a public nested interface, UpdateStatusListener, inside AppAndRomUpdateStatusManager, with the same single method. I would place it next to the existing private UpdateStatusManagerHolder. I could instead give the separate type a plain top-level name. But the listener only has meaning in relation to this manager, so nesting keeps the contract with its owner and reads naturally at call sites. With the interface inside the class, the list, the loop and both add/remove signatures can use the short name.

The method signature stays identical, so notification order, copy-on-write iteration and addIfAbsent de-duplication don't change. Each implementer elsewhere probably needs its import or type reference switched to the nested interface, and the old standalone type should likely go once nothing refers to it. I still need to search for those references. A test should check several things: a listener added twice is notified once; a removed listener is not called; both flags arrive unchanged; and a listener that removes itself inside onStatusUpdate doesn't break the notification loop.